The GALLATRO view-only fragments, starting with the first goals screen, still build their queries through the in-house app.db.core.SqlQuery helper and get data binding from androidx.databinding. Other parts of the app are moving to Room's query type and to the bindingcore binding utilities. This fragment should do the same, so that it runs the same single-row GALLATRO goals query for the given number through the Room-based query object and the shared binding utilities. The query text, the bound argument and the rest of the screen's behaviour should stay exactly as they are now.

Right now the first goals fragment builds a parameterised SELECT over the bed mobility, transfer, ROM, muscle, coordination, ambulation and UE columns of GALLATRO, filtered by GALLATRONum. It gets that query from SqlQuery.acquire(1, sql) out of app.db.core. It binds pocNumberArg as a long at index 1, then hands the query to GallaTroQueryTask with id 5 against the OfflineQueueStore. Its binding comes from androidx.databinding.DataBindingUtil.

The sibling fragments (interventions, goals 2 and 3, frequency/duration) are moving to androidx.room.RoomSQLiteQuery and bindingcore.DataBindingUtil at the same time. This one has to match them, or the project ends up with two query types going into GallaTroQueryTask. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call has to put its arguments in the other order. Passing them as they are now would not compile against Room's signature.

I'll import RoomSQLiteQuery under the alias SqlQuery rather than renaming every use. That keeps the rest of the body the same: bindLong, the GallaTroQueryTask constructor and the OfflineDatabase_Impl cast. It also matches the sibling fragments. The catch is that the alias hides the fact that the type underneath has changed. GallaTroQueryTask probably needs to accept a RoomSQLiteQuery or a SupportSQLiteQuery now, and I still need to check its constructor. I also need to confirm that bindingcore.DataBindingUtil has the inflate or bind method this fragment calls.

Edge cases: the argument count stays at 1, which matches the single ? placeholder. Binding index 1 is still valid. The SQL string is otherwise unchanged. Room's pooled queries should be released after use, so I should check whether GallaTroQueryTask or its caller releases them. A test should use a known GALLATRONum and check that the fragment loads that one row with all of the selected goal columns filled in, the same as before.